The games list rows behave fully only on the home screen. When the same list is used on the live screen, tapping a row does nothing, and tapping a tip button checks it visually but never puts the tip on the betslip or takes it off. Users on the live screen need to open a game from its row and to add or remove tips there, just as they do on the home screen. Otherwise the live screen is only a read-only view of the games, and its checked state drifts from the real betslip.

Right now the adapter hands both click paths to the fragment that hosts it, and it does that only when that fragment is a HomeFragment. The row click checks `currentFragment instanceof HomeFragment && currentFragment.isAdded()` and then calls `showGame(item.getId(), live, item.getSportSourceId())`. The tip button listener returns early unless the host is an added HomeFragment. If it is, it copies the button's checked state into the `Tip` and calls `addTip(tipId, live, gameId)` or `removeTip(tipId, gameId)`. Any other host drops both events. On a live screen that reuses this adapter, the CheckableFrameLayout still toggles, but `tip.setChecked` is never called and nothing reaches the betslip.

The smallest fix that fits the code is to add a LiveFragment branch next to the HomeFragment one in both listeners. I could pull out a shared interface for "hosts that can show a game and add or remove a tip," and that would stop the instanceof chain from growing. But the two hosts have different signatures. The live screen's `showGame` takes only the game id and `live`, and its `addTip` takes the tip id and game id but no `live` flag. That is probably because the live screen decides for itself whether the tip is live, and its LiveViewModel's `addTip(tipId, live)` needs a value from somewhere. I still need to check that LiveFragment passes the right flag. With signatures this far apart, an interface would need adapters of its own, so for now I'll branch explicitly and widen the class comment to name both screens.

For the tip listener I'll split the guard. The early return now depends only on `isAdded()`, and the type checks move into the branches. This assumes `currentFragment` is never null, which the old code never had to assume because instanceof is false for null. I need to confirm that every place that builds this adapter passes a fragment. For a host that is neither type, the listener still does nothing to the tip model while the view stays toggled, the same as before. Inside each branch, `setChecked` keeps running before the add or remove call, so the model matches the view for both screens.

The LiveFragment `showGame`, `addTip` and `removeTip` methods have to exist with these signatures in that fragment. Tests should pin down three things for a LiveFragment host: a row click calls its `showGame` with the item id and `live`; checking a tip calls `addTip` and unchecking calls `removeTip`, with the model's checked flag updated each time; and a detached fragment gets no calls. The HomeFragment path should stay exactly as it is.